In FindLifeAdapter, the small-tile layout sets its direction with bare numbers, 0 and 1. A reader has to rely on the nearby comment to know which is left-to-right and which is right-to-left. The calls should say their intent directly, with the tile arrangement staying exactly as it is.

At the moment, the adapter checks whether `position % 4 == 0`. If it is, `layoutSmall.setLayoutDirection` gets the literal 0; for every other position it gets 1. The comment above explains that 0 means left to right and 1 means right to left, so the code only reads correctly because of that comment. Android already has named framework constants for these values: `View.LAYOUT_DIRECTION_LTR` is 0 and `View.LAYOUT_DIRECTION_RTL` is 1. Using them keeps the behaviour identical and makes each call explain itself. I'm not adding a local helper or new constants, because the framework names are the standard ones and any reader will recognise them.

The branch condition and the tile id mapping stay the same. I need to check that `View` is imported in this file. The comment now partly repeats what the code says, but keeping it does no harm. A test, if one exists, should check that positions 0 and 4 lay out LTR and that positions 1 through 3 lay out RTL.